The pickup/drop-off tasks UI model still refers to the cash payment transfer-change entry as `CashPaymentTaskUiItem.TransferChangeItem`. That name no longer matches the current cash payment UI item, so the transfer-change flow does not line up with its callers. The `OpenTransferChange` event and the `openTransferChange` entry point should take the current transfer-change type, so the module builds and the flow stays consistent across the screens that use it.

In this interface, the nested `OpenTransferChange` event holds a `CashPaymentTaskUiItem.TransferChangeItem` as its required transfer item, along with a currency symbol, a double payable amount and optional analytics. It null-checks the item and the symbol through `fAE.IconCompatParcelizer` and exposes the item through `getTransferChangeItem`. The `openTransferChange` method takes the same type. The cash payment item's transfer-change nested type now goes by `TransferChange`, so every reference here has to follow it. Related files in the same area are being brought into line with their current types too, such as the content provider's `getContent` and `SnackBarType` callback, and the page items typed as `BottomSheetItem`.

I am only changing the type. I keep the field name `transferChangeItem` and the getter name `getTransferChangeItem`, because callers and equality code probably rely on them. Renaming them would spread the change further for no gain. The null checks, the double amount and the optional analytics stay as they are. Implementers of `openTransferChange` and any code that builds `OpenTransferChange` still need a look to make sure they pass the new type. Equals and hashCode for the event probably need no change, since they work on the field and not on the type's name. A test should build an `OpenTransferChange` from a `TransferChange` item and check that the getter returns it. It should also check that two events with equal fields are equal, and that a null item or symbol is rejected.